On the return journey screen, the presenter's date field (the one used to format dates shown in the UI) never receives its formatter, so dates there can't be displayed properly or can fail at runtime. The return journey presenter should receive the same date formatter as the rest of the screen.

In the return journey injection path of DaggerAppComponent, a ReturnJourneyPresenter is built and passed through withMembers. ReturnJourneyActivityInjector.injectPresenter then hands it to the activity. After that a DateFormatter is obtained from dateFormatter() and passed to provideReturnJourneyInteractor and to injectJourneyActivity. The presenter's own uiDate member is never set, so any presenter code that formats dates for the view probably finds it null. ReturnJourneyPresenter_MembersInjector has an injectUiDate entry point, which suggests the field is meant to be injected.

The fix is to call injectUiDate(presenter, dateFormatter) right after the local formatter is obtained. Reusing that local rather than calling dateFormatter() again keeps the presenter, the interactor and the activity on a single instance, which matters if the formatter carries locale or state. I still need to check whether withMembers is supposed to cover this field, to avoid double injection. A test should build the return journey activity and assert that the presenter's uiDate is non-null and is the same instance the interactor received.